In the multi-step lambda, several references to types and members no longer match what the rest of the project uses. In one selection step, the list searched for the matching number holds per-book statistics rather than surahs, yet each element is cast as a surah. The window call and the indexed-list type use old names, and the bar chart reads a period field that is now called something else. The file should agree with the current types so it compiles and the selection, window and chart code keep doing what they do now.

In the selection branch, the loop walks `it2`, compares each element's `number` to `iIntValue3`, and keeps the index in `i10`. It stays at -1 when nothing matches, and `select` then falls back to 0. The cast inside the loop is to `Surah2`. The elements are probably book statistics, so that cast is wrong, and it would probably throw as soon as the list is non-empty. `Surah2` still exists elsewhere, since the period-card action holds one, so this is not a blanket rename. I cast to `BookStat` here only and keep the same `number` comparison. The not-found fallback does not change. After the selection, `obj4` is currently treated as a `WindowController` and sent `perform(27)`. The type that object now has is `WindowConfigState`, with `apply`, so I call `apply(27)` and keep the argument.

`CollectionUtils.withIndex` now returns `IndexedItems`, so both local declarations change type: the one for the pie-like layout built from `list5` and the one for the first 10 suggestion keys. The map-capacity math that follows stays as it is, including the floor of 16. In the bar branch, the colour for each count is looked up with `MapBuildersKt.getValue`, keyed by the count's era field, which was previously named `period`. The alpha rule stays as it is: 0.25 for zero counts, 1.0 otherwise. Renaming the field only keeps the lookup compiling. It probably changes nothing, because the key values are still the same objects used to build `linkedHashMap`.

The classes and members I switch to still need checking, to confirm each one has the expected member: `BookStat.number`, `WindowConfigState.apply(int)` and the `era` field. A test should cover the selection branch. When the list holds an item with the target number, `select` gets that item's index. When none matches, `select` gets 0. Neither case should throw. The bar colours should still follow the era key.